The live show list crashes when a load response arrives after the user has left the screen. At that point the fragment is no longer attached to its activity. Late results should be ignored for UI purposes instead of taking the app down, whether the load succeeded or failed.

In the load callback of LiveShowFragment, a non-empty result with loadMode 1 clears items and shows a refresh-success Toast. That Toast uses getActivity() and getResources(). If the fragment has been detached when the callback fires, getResources() throws and getActivity() is null, so the app crashes. The failure branch has the same problem: it calls showErrorView() for loadMode 3 and does other error handling for loadMode 1, and those paths probably touch views or resources too.

I'm guarding both spots with isAdded(). I'm not returning early at the top of the callback. That keeps the data handling as it is: items are still cleared and updated, and setupAdapter() and showLoading(false) still run on the success path. Only the Toast and the whole failure branch are skipped. Whether setupAdapter() and showLoading() are safe while detached still needs a look. A test should deliver success and failure responses to a detached fragment and check that nothing crashes.